In TelSelectedFragment's onCreateDialog, the dialog returned is held in a local called mAlertDialog. The m prefix makes it look like a member field. It should read as a plain local, like the clearer local names now being used in the other dialog fragments and drawers. That keeps the code easier to read and less misleading.

In onCreateDialog I build a CustomAlertDialogBuilder, give it the inflated view, make it cancelable and create the AlertDialog. I store that result in mAlertDialog. I then wire up the ListView with a SimpleCursorAdapter and return the dialog. Only the name is wrong. By the convention used in these classes, the m prefix marks a field. Here it sits on a method-local that is assigned once and returned. A reader could go looking for a field that isn't there.

I'll rename the local to dialog. It appears only at the declaration and the return, so both spots change and nothing else in the method does. Making it a real field would be the wrong fix, since nothing else reads it. This is a pure rename with no behavior change. No test is needed beyond the dialog still building and showing its number list.